The anvil event handler in the class that handles anvil upgrade recipes is hard to read. The method is called `cauE`, and the two input stacks are called `l` and `r`. Anyone changing the armor upgrade, the soul shard sword enchant or the light bow repair has to work out what each name means first. I want the handler and its locals to have descriptive names that say which anvil slot each stack comes from. This is a readability cleanup only: every recipe must keep the same conditions, costs and outputs.

The handler is annotated with `@SubscribeEvent` and receives an `AnvilUpdateEvent`. It reads the left and right slots into `l` and `r` and then checks three recipes. The first turns a stack of `UPGRADE_ARMOR` on the left and a single `ItemArmor` on the right into an upgraded copy of the armor, at a cost of one level per upgrade item. The second turns a single unenchanted `ItemSword` on the left and exactly three `SOUL_SHARD`s on the right into a copy enchanted with `TOUCH_ABYSS` at level 1, at a cost of 30. The third repairs a damaged single `BowLight` by 15 points per `CRYSTAL_LIGHT_COMMPRESSED`, at a cost of 3 per crystal. The logic is fine. The trouble is that the conditions are long chains, and with one-letter names it is easy to read `l` where `r` is meant. The stack methods already have unclear names such as `func_77973_b` and `func_190916_E`, so the locals are the only readable part.

I am renaming the method to `onAnvilUpdate` and the locals to `left` and `right`. These match `getLeft` and `getRight` on the event, so each name says which slot it holds. I also considered adding more comments or pulling each recipe into its own method. More comments would not help the condition chains themselves. Splitting into methods is a larger restructuring that I would rather keep separate from a pure rename, so any behavior question stays out of this step. The `stack` copy variable is already clear enough, so it keeps its name.

Renaming a method that carries `@SubscribeEvent` should be harmless. The event bus probably finds handlers through the annotation and the event parameter type, not the method name. Still, I need to check that nothing in the project calls `cauE` directly or refers to it by name, for example through reflection or a registration helper. The class still needs to be registered on the bus as before, and that registration refers to the instance, not the method.

I must take care that every occurrence is swapped consistently, because a missed one would be a compile error, and a crossed one would be a silent behavior change. The armor recipe reads `r`'s item for the armor type cast and `l`'s count for both the upgrade count and the cost. The bow recipe reads `l`'s damage and `r`'s count. Each of these must map to the same slot afterwards. The existing comments, such as the worked bow example, still describe the behavior and stay as they are.

A test should pin down that behavior is the same for all three recipes. For armor, a stack of upgrade items plus one armor piece should give an upgraded copy whose cost equals the upgrade count, and a right stack of two armor pieces should give no output. For the sword, three shards should enchant an unenchanted single sword at cost 30, while two or four shards, or an already enchanted sword, should give nothing. For the bow, the worked case of damage 40 with 2 crystals should give damage 10 at cost 6, and an undamaged bow should give no output.